RangeLabel draws its trend arrow through opaque helper calls: one letter-named icon getter and a generic method on a grab-bag class. Readers can't tell which icon or composable is used. The call sites should name the arrow icon and the tinted-circle composable plainly, and rendering should stay exactly the same.

Right now RangeLabel uses E1.n_2.A() for the icon when start is greater than end, and L.a_2.B() otherwise. It then passes that icon and the alert or success color to T1.a_2.g. Only start > end takes the alert branch, so equal values such as 2 and 2 still get the success icon and color. That behavior must not change. The trouble is naming. T1.a_2 is a merged holder of icons and composables, and its members are called things like g, C and o. So nobody reading the label can see what is drawn. Other files are being moved to descriptive names in the same pass, for example arrowDownIcon, updatesIcon, familyRestroomIcon and BlueCard.

Here I switch the down-arrow getter to arrowDownIcon(). I route the circle drawing to app.coach.CoachHubStatics.TintedIconCircle. Its arguments stay the same: icon, color, 0.0f, the composer, 0 and 4. I leave L.a_2.B() alone for now. Every other caller of E1.n_2.A and T1.a_2.g probably needs the same update, and I still need to check for those. A test should confirm three things: start > end gives the alert color and the down arrow, start == end gives success, and start < end gives success.